The teaching case editor's checks run backwards. It warns about unsaved changes when there are none. Closing or switching cases skips the confirmation exactly when there is work to lose. Saving does nothing for a case that has content, and a successful save leaves the case marked dirty. RIS order data is pulled in on later image additions instead of when a case first gets images. The controller also still uses accessor names that the viewing-area and status bar classes no longer offer. The editor should guard and save real changes, and should build against the current viewer API.

The controller's state checks are each the opposite of what their comments and dialogs say. The dialog guarded by `!hasUnsavedChanges()` says "Teaching File Case Editor has unsaved changes", so it appears only when nothing is unsaved. `closeCase` returns true straight away when `hasUnsavedChanges()` is true. That means the confirm-and-save path only runs for a clean case. `saveChanges` returns true early when the model is *not* empty, so a case with images never reaches the layout and send steps. After a successful save inside `closeCase`, the model is set dirty again. Put together, a user can lose work and be nagged about nothing.

The RIS import has the same inversion. It captures whether the model was dirty before the add and imports only if it was. The model's `setPatient` marks the case dirty on every add, so after the first add the flag is always true. The import therefore fires on every later add and never on the first one. What I want is an import when images first land in a case that holds no unsent changes. So the guard becomes `!dirty`, and the comment is rewritten to match. One edge case: once a save clears the dirty flag, the next add to that case counts as a clean add again and triggers another import. I want a test to make that behaviour visible.

I am flipping the conditions rather than redefining `hasUnsavedChanges` or `isEmpty`. Those predicates have plain meanings, and the model's `isEmpty` and `isDirty` are already correct. The bugs are at the call sites, so inverting the model methods would just move the confusion somewhere else. In `closeCase`, the fixed flow is: return true if there is nothing unsaved, otherwise confirm, then save. On success, `setDirty(false)` and `refreshCaseState()` run so the UI shows a clean case. For `saveChanges`, an empty case returning true ("nothing to do, proceed") is the right contract for callers like `closeCase`.

The rest is catching up with renamed viewer APIs. The viewing area no longer hands out a `Series2` through `getLayout()`. The accessor for the displayed series is `getSeriesInfo()`, which matches how other navigation code now reads series UIDs from a series view. I use it in the patient check, the study lookup for the key image series, and `setPatient`. The status bar is reached through `getStatusbar().setStatusMessage(...)` in both the success and error handlers of the RIS callback. `ViewingAreaUtils.applyLayout` takes the editor's viewing-area factory rather than its frame. That fits the editor, which builds a `KeyImageViewingArea` in `createViewingAreaFactory`, though I should confirm the getter's exact signature on the frame base class.

One thing to keep in mind is that `setPatient` marks the case dirty as a side effect. That is why the pre-add capture of `dirty` matters: it has to be read before `addImage` reaches `setPatient`. It is worth confirming the capture still happens early enough. The patient-mismatch check compares against the current view's patient and rejects the add before any state changes, and the new accessor leaves that ordering as it is.

Tests should pin down several things. A fresh case with one add imports RIS data exactly once, and a second add to the still-dirty case does not import again. `saveChanges` on an empty model returns true without touching series views. `closeCase` on a clean model returns true with no prompt. `closeCase` on a dirty model prompts, and after a successful save it leaves the model not dirty. The unsaved-changes dialog appears only when the model is dirty.